If a tracked view is detached from its window before it ever becomes visible, its "did appear" event is never reported, even when the view is attached again later and shows on screen. This affects views in recycled or re-parented layouts. After a reattach, the appearance check should work again. Once the event has fired, or the supplier has been torn down, it must not fire again.

Today `visibilityJob` is a lazily started coroutine launched on `scopePipe`. It begins on attach and loops while active, checking whether `viewRef`'s view `isVisibleOnScreen`. `onViewDetachedFromWindow` calls `cancelJob()`, which per the comment leaves the field null. A cancelled coroutine cannot be restarted, so when the view is attached again nothing polls, and appearance is lost for good.

I will pull the launch into a factory function and use it for the initial value. On detach, if the job is still non-null, I cancel it and put a fresh lazy job in its place, which the attach path can start. The null check matters because null means the job has already dispatched or been destroyed, and recreating it then would risk a second event. I prefer this to making the job non-lazy or adding a flag because the field alone already stands for "still pending". Tests should cover three cases: detach, then reattach, then visible, which emits once. Detach after dispatch, which recreates nothing. Several detach/attach cycles, which never emit twice.